Screens that extend the base activity have two problems with the login logo. When online with the login status display enabled, onResume hides the logo whether or not the user is logged in, so a logged-out user loses the way in to login. Separately, any layout that has a back button but no logo crashes in initView. The logo should hide only for logged-in users, and a layout should not need a logo just because it has a back button.

Today, in onResume, when checkNetWork() is true and loginStauteShow is set, both branches end in hiding getTvUserLogo(). The logged-out branch hides the logo if it is visible, and the logged-in branch hides it whenever it is non-null. So the logo, which is the login entry, disappears even for users who still need it. I'll make only the logged-in case act. When the user is logged out, the logo keeps whatever visibility the screen's layout or code gave it, and it is not forced on. The offline case and the loginStauteShow == false case stay untouched. I'll update the comment to say this.

In initView, once getIvBack() is non-null, the logo's click listener is set with no null check. That forces every layout that has iv_back to also carry tv_title_user_logo, which is a fragile convention that only lives in a comment. Adding a null guard on getTvUserLogo() removes both the crash and the comment.

A test should cover four cases: logged-in hides the logo, logged-out leaves a visible logo visible, offline changes nothing, and a layout with a back button but no logo starts without error.